The sticky section header in the book section list's scroll handler checks the results of pointToPosition against a bare -1. That magic number hides what it means, namely that no list item sits at that point. Readers have to guess this. The check should name its meaning so the code is clear and matches the framework's documented contract, with no change in behaviour.

In onScroll, I call pointToPosition twice. The first call is at (0, 0) to find the item at the top of the list. The second is at (0, headerHeight) to find the item just below the floating group header. Each result is compared to a literal -1 before it goes into getExpandableListPosition. The framework documents that pointToPosition returns AbsListView.INVALID_POSITION when no item is under the point. Writing -1 works only because that constant happens to equal -1. The intent is lost, and it is easy to mix up with the other -1 in this method, the child index from getPackedPositionChild that means "on a group row".

So I compare both results against AbsListView.INVALID_POSITION. I don't define a local constant, because the framework already has one that matches pointToPosition's contract. The early return stays the same. The child -1 check is a different sentinel with a different meaning, and it can stay as it is. Behaviour is identical, so there is nothing new for a test to pin down.